When the key-item assertion in AccessRulesTest fails, the output only says "expected true but was false". The test should instead report the expected lock id next to the one actually read from Steve's slot, so a failure can be diagnosed without rerunning under a debugger.

The test gives Steve a key for otherLock and has him sneak-click the chest at 1 64 0. It then checks that the block stays locked and that the item in slot 0 still carries otherLock. That last check wraps otherLock.equals(ItemFactory.getLockId(...)) in assertTrue. The comparison itself is fine, but on failure JUnit reports only a boolean mismatch and hides the id that was actually read. Switching to assertEquals(otherLock, ItemFactory.getLockId(slot("Steve", 0))) keeps the same equality check and puts both values in the message. It also covers a null return from getLockId without any special handling.

The only other edit needed in this file is the static import for assertEquals. assertTrue and assertFalse are still used elsewhere in the file, so their imports stay. Nothing about what the test pins down changes: otherLock, the same slot, and equality by equals. Other tests in the suite could probably get the same treatment, but those are separate edits.